The app's global state keeps night mode under a misleading name, pushEnabled, while a separate nightMode field also exists. The city and district from the location lookup sit in fields called macAddress and brand. These names invite bugs and confuse readers. Each field should carry a name that matches what it holds.

Right now AppState has pushEnabled, and its doc comment says that is the flag the tree reads as night mode. MainActivity sets it from the "mode" preference, and many views read it to choose day or night styling: InterestHeaderView, XListView, ChannelAdapter, the news-detail presenters and others. The class also already declares nightMode and isNightMode. Its comments say macAddress holds the city and brand holds the district from the location lookup. So the names lie about what the fields hold, and a second night flag sits next to the real one unused or at odds with it.

I'll drop pushEnabled and point every reader at the existing nightMode rather than add a new name. I'll rename macAddress to city and brand to district. isNightMode stays for now. Its relation to nightMode still needs a look, because merging them is a separate step. The writers also need to move: MainActivity's assignment from "mode", and LocationManager for city and district. Otherwise nightMode never gets set and the views stay in day mode. A test should toggle the "mode" preference and check that AppState.nightMode follows it and that a themed view picks up the night colours.